Several identifiers in the news code are misspelled, among them the article-title extra "articalName", repository calls like getCateGoryList and destoryInstance, a detail callback onDetailUnFind, and a parameter named status_cor. Correct these names so the code reads cleanly and stays searchable.

In this fragment, tapping an article starts NewsDetailActivity_ through its intent builder and passes the title via articalName. The builder method, its extra key, the saved-state key and the field on NewsDetailActivity all carry the same misspelling, so I rename them together to articleName. That keeps the string put into the intent and the string read back identical. The detail screen only reads its own extra, so changing the key should be fine. Still, anything else that reads or writes "articalName" would break without notice, and I need to search for it. Tests that check detail.getStringExtra and call the builder must move to the new key, and the same goes for the repository renames.

Separately, refreshArticleFailed takes a parameter called status_cor and assigns it to the field statusCode. I rename the parameter to statusCode and assign it through this.statusCode, so the assignment still reaches the field even though the parameter now shadows it. Nothing about the behavior changes.